The home-screen inbox widget has no test coverage. Today nothing checks that, once a message arrives from another user, the widget lists that conversation with the sender's name and a snippet of the text. Nothing checks that tapping a row in the widget opens the app on the right conversation either. I want a test in the screens test class that drives the widget the way a launcher would: it hosts the widget, loads its rows, and taps one. That way widget regressions surface alongside the other screen checks.

The screens test class only covers things like the rate-the-app intent, which checks the ACTION_VIEW action and the market URI. The inbox widget is untested. I don't yet know how Robolectric exposes a collection widget. I need to learn what the hosted view looks like and whether a ListView comes back with an adapter and an item click listener. I also need to see what intent is actually started when a row is tapped. So the first step is an exploratory test that prints these out rather than asserting guesses.

The setup follows the existing pattern. Ann signs in through Host.signIn and Bob registers through StubClient. Bob sends "hi from Bob" to Ann, and Host.relayPushes delivers it. A short Host.waitFor gives the push time to land in the database. I then create the widget through the shadow AppWidgetManager with InboxWidgetProvider and the inbox_widget layout, and fetch its view. The hosted list probably has no real RemoteViewsService binding, so I build InboxWidgetService myself and take its factory. I run onCreate and onDataSetChanged on the factory, then print getCount. I apply getViewAt(0) against the list with FLAG_WIDGET_IS_COLLECTION_CHILD set, so the fill-in intent behaves as it would in a real collection. Then I read the name and snippet TextViews.

To simulate a tap I call the list's item click listener, settle, and print the next started activity and its extras. Once the output shows what the rows and intents really contain, the prints should become assertions. Those should pin the row count, that the name and snippet match Bob and his message, and that the started intent targets his thread. The listener could be null, or the factory could return zero rows. The printout will expose either case.